In AHDanmakuView, registering a click listener through setDanmakuClickListener has no effect, because taps on danmaku never reach it. Also, a proxy passed to setCacheStuffer is silently dropped. Both calls should behave as their signatures promise so callers can react to clicks and customize cache preparation.

Right now setDanmakuClickListener only stores the listener in mOnAHDanmakuClickListener. Nothing in that method connects the underlying mDanmakuView to anything, so a click on a danmaku never reaches the caller's listener. The fix is to register mInnerDanmakuClickListener on mDanmakuView at the moment a listener is set. I'm assuming that inner listener wraps and forwards to mOnAHDanmakuClickListener; I still need to confirm it exists in this class and actually forwards. Registering it lazily here, instead of always during setup, means mDanmakuView only gets a click listener once a caller asks for one. Setting it again on a repeated call is harmless. I should also check how a null listener is handled, since the inner listener would still be installed.

The second problem is in setCacheStuffer. It accepts a BaseCacheStuffer.Proxy but passes null to mDanmakuContext.setCacheStuffer, so the caller's proxy is discarded. Passing proxy through fixes that. A test should pin down two things: that a click on a danmaku invokes the registered listener, and that the proxy's callbacks fire during cache preparation.